Several screens pull items out of HttpResult lists (pay records, projects) or adapters (articles) through explicit casts and imports that only exist to support those casts. This adds noise and hides type problems from the compiler. Callers should read these items as their real types directly, and the code should compile cleanly with no unused imports left behind.

In QRNewActivity's payment-result callback, once the code is 1 and the list is non-empty, the first element of result.getUserPayRecordList() is cast to UserPayRecord before getAmount() is called. The only reason for the UserPayRecord import is that cast. The cast is needed probably because the list getter on HttpResult hands back a raw or loosely typed list. The same pattern shows up in ArticleActivity with Article and in ManagerActivity with Project. The real fix belongs in the accessors. If HttpResult's list getters, and probably the adapter's getItem, declare their element types, every call site can drop its cast and its import. That is better than adding more casts or suppressing warnings in each file.

This also has to change in files not yet covered, so I still need to look for other casts on these getters. The null check and the size() > 0 check in the callback stay as they are, and so do the follow-up steps: PaySuccessActivity.launchMe, regenerating mSn, and createQr_pay(). The main test is that everything compiles with the casts gone. A simple check is that a successful pay response still passes the first record's amount to PaySuccessActivity.